After a generation finishes, the AI result screen opens, but nothing acts on the answer the user gives there, and the home screen is probably not put back in order while the result screen is open. Returning home and generating again should work like the first time, and the result screen's answer should be handled instead of dropped.

Today `handleGenerationResult` is a suspend function that only calls `navigationManager.navigateToScreen` with an `AIResult` route and returns whatever that call yields. Its own comment says that handling the result screen's answer belongs to `GenerateResultFileCoroutine`, which needs `DawnApp.appContext`, but nothing here calls it. So the answer is lost. Because the caller suspends on the navigation, the submit flow also waits on it, which probably keeps home from being restored until the navigation returns. `initial` is passed in but not used.

My plan is to make the function non-suspend and have it launch, in `viewModel.viewModelScope`, a coroutine that runs `GenerateResultFileCoroutine` with all the values, `initial` included. The calling flow can then go on and restore home while that coroutine opens the result screen and waits for its answer. I could instead call `GenerateResultFileCoroutine` inline and stay suspend, but that would keep the flow blocked the same way. With `viewModelScope`, clearing the view model cancels the coroutine, and a second generation would start a second coroutine. I still need to check that `GenerateResultFileCoroutine` does the navigation itself and that `DawnApp.appContext` is set in tests. Callers should still compile, since a plain function can be called from a coroutine. In the tests I will pull the type, Done and wait-for-Save steps into a reusable `generate` helper. A test should then go back home from a result and generate again, and check that the second run reaches `ai_result` with Save showing.